The shops cannot be used. Opening an NPC shop or the tool menu's shop changes a single mode entry of whatever panel tab was last open and shows it, so no proper list of goods or buy commands appear and nothing can be bought. A shop should open on its own tab listing its goods, letting the player buy them with gold or gems and refusing an amount the player cannot pay.

Today openShop copies the goods into Actor.shopList, writes 22 into GameState.modes at the current modeIndex and calls show(). Nothing resets the cursor, detail text or soft-key commands, so the panel keeps the old tab's state. write only records the slot and data, and save also writes a record to RecordStorage. Instead of patching modes further, I route the shop through write(0, false, {22}) and point the screen's items at Actor.shopList. write then builds the mode array from the data, aliases the other mode names to it and calls setTab and show. setTab clears the cursor, detail and commands and installs the per-mode commands. For mode 20 it fills the world's holders from GameAssets.items, so GameScreen needs a holders vector. The buy tasks probably also need the character's skill levels and tier, so I keep them in a small rules object filled at init. Actor.skillLevels may be null, so the costs default to an empty array.

A test should check the J25 flow: with 100 gold, the tab is mode 20 with three goods. Buying the first drops gold to 70. An unaffordable amount on the third shows a message at the cell and leaves gold at 70.